The push messaging service calls RemoteMessage through unclear single-letter accessors (a(), b(), c()). It should use the SDK's named methods for sender, data payload and notification body, so it stays readable and works against the current Firebase API.

Right now onMessageReceived logs the sender through remoteMessage.a(), checks remoteMessage.b().size() > 0 before logging the data map and handing it to PushNotifier, and checks remoteMessage.c() != null before logging c().a() as the body. Those names are unclear and are probably not what the published Firebase messaging API exposes, so the code is hard to follow and fragile against the library. The same problem shows in MainActivity, which calls FirebaseMessaging.getInstance().a(...) and FirebaseInstanceId.getInstance().d(), and also the Glide g_2 class. Those calls move to subscribeToTopic, getToken, and Glide.get(...).clearMemory() alongside this.

I map each accessor to its named form: getFrom, getData and getNotification().getBody(). The behaviour stays as it is. A non-empty data map still goes to PushNotifier, and a notification payload is still only logged. The null guard on getNotification stays. A test should check that an empty data map builds no PushNotifier and that a null notification causes no crash.